The subscription refresh action for a row still uses the old refresher type from the app.ui package. The rest of the server screen is moving to shared action types, so this action has to take the same callback type its caller now provides. Otherwise the screen no longer fits together.

RefreshSubscriptionAction is a zero-argument lambda holder. It keeps a SubscriptionRefresher in $onRefresh and the CustomServers.Subscription it acts on in $item. Its caller, SubscriptionItemContent, is switching its $onRefresh field and constructor to SubscriptionAction from the actions package. It then builds this action from that field, so the field and constructor parameter here have to change to SubscriptionAction as well, or the two won't line up. SelectServerAction gets the same treatment with CustomServerAction.

The least disruptive approach is to change only the import, the field type and the constructor parameter type. I'm keeping the parameter name and the field name $onRefresh. The invoke body is probably fine as long as SubscriptionAction offers the same call the old refresher did, but I still need to check that. I also need to check for other callers of the constructor. A useful test would pin down that invoking the action calls the refresh callback with exactly the stored subscription.